In the chapter speech-evaluation ranking entry, the parsed rankingInfo object sits in a variable named rankingInfojsonStr, which suggests it holds a string. This misleads anyone reading the parsing code. Give it a name that reflects what it holds, with no change in behaviour.

The parsing code reads rankingInfo as a string and parses it into its own JSONObject. From that object it reads rankingListCount with optInt, and singleFlag and rankingList with optString. singleFlag then goes through CommonUtils.nullToString, and rankingList is handed to Gson as a list of SpeecheValuationRankBean. The object's variable is called rankingInfojsonStr, so it looks like raw JSON text when it is actually the parsed object. The same kind of misleading name shows up in several entry classes: mJsonCTEK, jsonObject2, jsonStr, and listener parameters named mOnlinePlayList or pwd. So I am treating this as one naming cleanup across those classes rather than a fix to this file alone.

I only rename the local to rankingInfoJson and update the three reads that use it. Nothing else changes. Parse order is the same, and a rankingInfo that is not an object still throws and is reported as "-1", as the existing comment says. The variable is a local, so nothing outside the method refers to it. No new test is needed beyond checking that the ranking results come out the same as before.